A few activities have small code-quality problems that make them harder to read. There are throwaway locals, an import that is no longer needed, a fully qualified type name where the short one would do, redundant casts, and variable names that don't match the data they hold. I want these tidied so the code says what it does. Nothing the app does should change.

In `getWrongKeyMessage` the code declares a `Resources` local and, in each switch branch, assigns `getResources()` to it just to call `getString` once. The local adds nothing. Calling `getResources().getString(...)` directly reads better and leaves the `android.content.res.Resources` import unused, so that import goes too. I'm keeping the switch rather than turning it into an if/else. Its `case PIN: default:` arm is what sends every non-PASSCODE key type to the PIN wording, as the comment says, and the switch makes that explicit. Further down, `defaultKeyPair` is declared as `java.security.KeyPair`. I want the short `KeyPair`, but I still need to confirm that the simple name resolves to `java.security.KeyPair` in this file. That means there is an import, and no other `KeyPair` (for example from a crypto library) shadows it. Otherwise `getPublic()` and the `updateToken` call could stop compiling.

The same pass touches other activities. In `QRCodeScanActivity` the locals `nonce` and `mac` actually hold the `message` and `iv` query parameters, so they become `message` and `iv`. The argument order to `decryptAesGcm` and the required-parameter check must stay exactly as they are. In `TokenListActivity` the redundant casts, the no-op `booleanValue()` call and the vague names `currentTime` and `tokens2` get cleaned up. Tests should pin down the following:
- PASSCODE gets the passcode warning and PIN gets the PIN warning.
- A QR URI missing any of the four parameters is still rejected.
- Decryption results are unchanged.